On the special details list, every new page re-requests feed ads for all ad placeholders, including ones from earlier pages that already show an ad. This wastes ad requests and swaps out ads the user is already viewing. When an ad arrives after the list has changed, it can also land on the wrong row or refresh the wrong position. Placeholders that already hold an ad should keep it, and each ad should end up on the placeholder that requested it.

Right now `showPagingList` posts a scan over all of `reloadingAdapter.data` and calls `loadFeedAd(index)` for every item with `dataType == -2`. It never checks whether the placeholder already has an ad. `loadFeedAd` captures only the integer `position`. When `onFeedAdLoaded` fires, it looks the item up by that position again, assigns `gmNativeAd` and notifies that position. The earlier `TTFeedAd` on the item is just dropped and never destroyed.

I skip placeholders whose `gmNativeAd` is already non-null, so only empty ones get a request. In `loadFeedAd` I capture the item itself at request time, not just the index. In the callback I find its current index by identity with `indexOfFirst { it === item }`, because the list may have been refreshed or shifted while the request was in flight. If the item is gone (index below zero), nobody will ever render the ad, so I destroy it and return. If it is still there, I destroy any ad it already holds before assigning the new one, then notify the current index.

Matching by identity rather than equality matters: if the bean is a data class, equal placeholders would compare equal and the ad could go to the wrong one. A test should check these cases. Loading a second page must not trigger requests for earlier placeholders that already have ads. An ad that arrives after items shift must attach to the requesting item and notify its new index. An ad that arrives after its item is removed must be destroyed and leave the adapter unchanged.